SaveAddressFragment no longer compiles. The base bottom sheet fragment now exposes the screen event name, screen type, screen visit mode and base view model as Kotlin properties, not getter functions. The fragment needs to override them in that form so it builds again. Its tracking behaviour (AddEditAddress, auto visit tracking, no base view model) must stay the same.

Today SaveAddressFragment overrides getScreenEventName, getScreenType, getScreenVisitMode and getBaseViewModel as functions. The base fragment contract has probably changed to abstract properties, since WebViewFragment, UserAddressesFragment and FragmentLoginV2 are moving to the same form. So these function overrides no longer match anything to override. I will make them read-only properties with custom getters: screenEventName, screenType, screenVisitMode and baseViewModel. They return the same values as before: ScreenEventName.AddEditAddress.event, ScreenType.AddEditAddress, ScreenVisitTrackMode.AUTO and null.

I'm keeping get() rather than assigning once at construction. That matches how the other fragments do it, and it avoids evaluating the values early while the base class is still being set up. getTheme and getPeekHeight stay functions because they are not part of this contract, and bindingInflater is already a property. Other subclasses of the base classes still need a look, because each one must convert the same four members. A check should confirm the screen-visit event still fires with the AddEditAddress name and type.